The card-back code is hard to read because its names say the wrong thing. The table of card-back numbers that the startup probe finds is named as if it held animation frame indexes. Its count is named as if it counted generic "sets", which is easy to confuse with the face sets that sit next to it. The sprite calls also add and subtract 1 for no reason, and several state assignments carry needless casts. I want names and expressions that say plainly what the values are, in this class and in the menu screen that reads them, with no change in behaviour.

Today `findCardBacks` probes resource names built from `backgroundPrefix`, a number from 1 to 19, and `imageSuffix`. Each number that loads goes into `frameIndexTable` in ascending order, and `availableSetCount` counts them. If nothing loads, the method fills in 1 to 12. `cardBackIndex` is then used as an index into that table. The result is used to pick the background sheet in the frame drawing routine, to pick the sprite in `drawCardBack`, and to pick which background `loadBackground` is given during setup and reload. In the menu screen, the carousel draws from the same table, and the left/right handlers wrap `cardBackIndex` against the count.

The cause is only naming. `frameIndexTable` sits beside `bgFrameImage` and a comment about frames, so a reader takes it for a frame lookup. `availableSetCount` sits next to `faceSetCount` and `faceSetIndex`, so it reads as a count of face sets. In fact both describe card backs. I will rename them to `cardBackIds` and `cardBackCount`, which match `cardBackIndex` and `findCardBacks`. I will also update the Javadoc of the frame drawing routine and `findCardBacks` so the prose uses the new names.

The expression `1 + frameIndexTable[cardBackIndex] - 1` in `drawCardBack`, and its twin `frameIndexTable[items[j]] + 1 - 1` in the carousel, always equal the bare entry. With Java int arithmetic, adding and then subtracting 1 cancels even at the extremes, because the wrap-around undoes itself. So I can drop the arithmetic and the comment that only existed to explain it. I am not putting the access behind a helper method. There are only a handful of call sites, they index with different variables (`cardBackIndex` in most places, `items[j]` in the carousel), and a direct array read keeps them as simple as the code around them.

The `(byte)` casts on `gameState = 3`, `15`, `0`, `13`, `12`, `4` and `1`, and on `mainMenuTable[34][1] = 4`, are noise. Java narrows an in-range compile-time constant on its own when the target is a byte, and if the target is wider the cast does nothing. Either way the stored value is the same. I will keep the casts on `(byte) i` and `(byte) count` in the same method, because those are variables and the compiler needs them there.

Everything that reads the old names has to change together, or the build breaks. In this class that means `findCardBacks`, the frame drawing routine, `drawCardBack`, and the three `loadBackground(...)` calls. In the menu screen it means the count lookup in the selection switch, the carousel draw, and both wrap handlers. I still need to search the whole project for any other reference to `frameIndexTable` or `availableSetCount`, for example in save code or other screens, before I call it done. If these are written to persistent storage by name anywhere, that needs a look too, though they are probably only in memory.

No behaviour should change, so the checks are about staying the same. The code must compile with the old names gone. `findCardBacks` must still record found numbers in ascending order and fall back to 1 through 12 when nothing is found. The card-back carousel must still wrap from the first entry to `cardBackCount - 1`, and back to 0 at the top. The chosen card back must draw, and load as a background, exactly as before. The state values reached by the sound prompt, touch intro, logo, intro loop and transition loop must also be unchanged.